The action that sends a chat message has a constructor parameter and field named as if they held an encryption key. In fact the value is the text handed to the ICBM message builder and sent to the server. Anyone reading or changing the send path is misled about what this argument means and what callers should pass. It could even tempt someone to put a real key there or to leave the field unused. The value should carry a name that says what it is, the text that goes out over the wire. Behaviour should stay exactly the same.

Today `SendMessageAction` stores a string called `encryptionKey`, takes it as the sixth constructor argument, and copies it in `create` when the coroutine is re-instantiated. In the body it loads the field into a local of the same name and passes it as the third argument to `OscarClient.buildIcbmMessage`, next to the message id bytes and the normalized contact name. The payload then goes out through `connectionManager.sendSnac(4, 6, payload)`. Nothing in the class treats the value as a key. It is the message body as it should appear on the wire, while `messageText`, `htmlText` and the spanned/`message` string hold the other forms of the text. So the name is the problem, not the logic.

I rename it to `wireText` everywhere it appears in this class: the public final field, the constructor parameter and assignment, the argument list in `create`, and the local that feeds `buildIcbmMessage`. I considered reusing `messageText` or `htmlText` at the call site instead of keeping a separate field. That would change what is sent, because the caller may prepare the wire form differently from the display text, and I want no behaviour change here. Keeping a distinct field with an accurate name is the smallest honest fix.

The parameter keeps its position and type, so Java callers that pass it positionally compile unchanged. Any code that reads the public field by name would break, so I still need to search the project for other uses of `encryptionKey` on this class. A test should check that the sixth constructor argument reaches `buildIcbmMessage` unchanged as its text argument. It should also check that `create` carries the value over to the new instance.